The schedule tests are unreliable now that the calendar reads the device calendar off the main thread. When the test opens "SET SCHEDULE DATE", it clicks "Accept this slot" straight away, but the first free day may not be selected yet. The two-job booking test also returns to Today to book the second job, which no longer matches how a second quote gets scheduled. The tests should wait until the slot can actually be accepted, and should book the second job from the client's quote.

Right now `bookFromToday` opens Today and clicks "SET SCHEDULE DATE" twice, and the test clicks "Accept this slot" immediately after. The calendar opens the first free day only after the device calendar has been read, and that read happens off the main thread. Compose's idle wait probably does not cover that work, so the accept button may still be missing or disabled when the click lands. I want one shared wait: `compose.waitUntil` with a 5_000 ms limit until a node with the text "Accept this slot" that `isEnabled()` exists. Waiting only for the text would not be enough, because a disabled button is exactly the state to get past. The isEnabled matcher needs its import.

The two-job test books the first job, waits for it to save, and goes back. It then calls `bookFromToday` again, on the idea that the calendar returns in browse mode. I will book the second job from the client's side instead: open Clients, open Ann Smith, open the other quote's row "#id · $108.25", click "SET SCHEDULE DATE", wait, and accept. The second id is worked out up front from the two seeded ids, 2000001 and 2000002, by taking the one that is not the first job's id. That lets `quote(secondId)` be fetched directly instead of searching for it afterwards.

What the test should pin down stays the same. The second quote is SCHEDULED, and its start is at least the first job's start plus 120 minutes. Both bookings go through the same wait, so neither one depends on timing.